Several event-service tests (welcome, remark, tag attachment, friend log, VIP id translation) each build the "customer added member me" reply context by hand, in the same seven-line block. That block resets the thread-local context, then sets biz, corp, member and contact. The copies can drift apart, and a test that forgets the reset inherits state from an earlier event. These tests should share one way to get a clean add-contact context, so each test states only what it varies.

Right now each of these tests takes the thread-local context from ReplyContextUtil.get() and wipes it with BeanUtils.copyProperties from a fresh ReplyContext. It then sets bizId, corpId, weworkUserId, weworkUserNum and contactId from the fixtures that ContactTestSupport provides. The reset matters because the context is shared per thread and would otherwise carry things like state, welcomeCode or timestamp over from an earlier test. The block is the same in every file, so the fix is to factor it out rather than rely on each author copying it correctly.

I'll add an abstract EventTestSupport in the event service impl test package, extending ContactTestSupport, so biz, corpId and me stay available. I don't want to put this into ContactTestSupport itself: that class lives in the wework contact package and has no business knowing about ReplyContext. I'll split the helper in two. event(msgType) resets the context and sets biz, corp and msgType, which leaves room for tests of events other than adds. addedMe(contactId) builds on event(null) and fills in member and contact. Passing null for msgType keeps these contexts probably the same as before, because the old code never set it after the reset. That still needs a check if any service branches on msgType.

Each of these test classes switches its superclass to EventTestSupport, drops the imports it no longer uses and calls addedMe. VipIdTranslateServiceImplTest ignores the returned context, since it sets nothing further. The tests then keep setting state, welcomeCode and timestamp themselves, and they should assert exactly what they asserted before. Other tests in the same package that build contexts this way probably need the same move.